The login manager still depends on short, unclear package names (b3 for the HTTP request classes, s9 for crash reporting) instead of the real Volley and Firebase Crashlytics libraries the app is built against. The login flow should use those libraries directly. Error reports keep their current content, the last request's URL and parameter names, so they stay useful. This also lets the login code be tested under Robolectric.

Today the class imports DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response and VolleyError from a package named b3. It sends crash reports through CrashReporter.getInstance().logException from s9. There are two such calls. The error listener reports on every error, whether or not a message was shown, with the last request's URL and parameter names plus the error's text. The response handler's catch block reports just lastRequest after showing "Something wrong happening!!!". Those class names are the standard Volley ones, so I can switch the imports to com.android.volley and leave the class body as it is. For reporting, FirebaseCrashlytics.getInstance().recordException takes a Throwable just as the old call did, so both call sites keep the same exception messages.

I am not adding a wrapper of my own around Crashlytics. Other code in the move, such as the login activity, probably imports FirebaseCrashlytics directly too, and one approach everywhere is simpler. The other files using b3 or s9 types still need a look, and the s9 and b3 packages may only be removable once nothing references them. Tests should pin down a few things. A response missing a key shows the generic error and saves no rows or notices. The OTP statuses decide what gets saved. HTTP codes 404, 500, 503 and 504 map to their messages, while a 401 and a timeout together add just the default message. That last part needs Crashlytics to tolerate the Robolectric environment.